The shop-open-limit screen has two problems. Its banner image comes out shorter than its intended 61:33 shape: at a width of 1010 pixels it is drawn 528 pixels tall instead of about 546. The screen also keeps a static reference to itself after it is closed, which holds onto a destroyed screen. The image should keep its proportions, and the stale reference should not outlive the screen.

In initView, para.height is computed as para.width / 61 * 33. Because this is integer arithmetic, dividing first throws away the remainder of width/61 before scaling. The loss is up to 32 pixels, not under one. For 1010, that gives 16 * 33 = 528 rather than about 546. Reordering to para.width * 33 / 61 fixes it and truncates only once, by under a pixel. The width is the display width minus 70 dp, so multiplying by 33 first cannot come near overflowing an int. I considered floating-point math with rounding, but it adds nothing over the reordered integer form.

The static instance is assigned in onCreate and never cleared, so it keeps pointing at a destroyed activity and its views. I'll override onDestroy to null the field, but only if it still equals this. A newer ShopOpenLimit may already have replaced it, and an older screen being destroyed must not wipe the live reference. I'll clear it before calling super.onDestroy(). I'll also update the field's comment to describe the clearing. Whatever code reads ShopOpenLimit.instance elsewhere probably needs a check that it handles null.

A test should pin 1010 wide to 546 tall. It should also check that destroying an older instance leaves a newer one in place.